PengYouQuanAttentionFragment does not line up with the rest of the app. Its imports for LogListener, Analytics, ChannelTracker and ContentJumper point at short top-level packages instead of the shared cn.daltefen.paper library and util packages that other fragments use. Its SmartRefreshLayout calls go through one-letter method names such as a, f, r, R, P, I, c and U. No one can tell from reading the code what each call does, and the file breaks as the shared classes settle in their proper packages. The fragment should use the shared packages and the named refresh-layout API, and it should behave exactly as it does today.

The fragment drives a SmartRefreshLayout at several points. In the load-more callback, when the device is offline and viewModel.hasNext() is false, it calls refreshLayout.a(false) and shows the R.string.Y5 toast. Otherwise it calls viewModel.loadNextPage(). In the refresh callback, when the device is offline, it calls f(false) and shows the same toast. Scrolling back to the top ends with r(100). initRefreshLayout wires the fragment in with R(...) and P(...). showEmptyFooter and showLoadMoreFooter each run four calls: I(true), then P with either null or the listener, then c(false) or c(true), then U with a footer view. The names say nothing about intent, so reading or changing this code means guessing.

The meaning can be recovered from context, and the sibling fragments being converted alongside this one confirm it. a(false) ends a load-more with failure, so it becomes finishLoadMore(false). f(false) ends a refresh with failure, so it becomes finishRefresh(false). r(delay) is autoRefresh(delay). R and P register the refresh and load-more listeners. I toggles load-more. c toggles auto-load-more. U sets the refresh footer. I am switching to those named methods instead of adding a local wrapper or extension functions. A wrapper would add a layer, and the library's public names are what every other fragment is moving to.

The imports get the same treatment. LogListener and ChannelTracker move to cn.daltefen.paper.lib.tracker, Analytics moves to cn.daltefen.paper.lib.analytics, and ContentJumper moves to cn.daltefen.paper.util. The other fragments import LogListener, ChannelTracker and Analytics from those same lib packages, so this fragment should match them. ContentJumper is the one I should check, because none of the sibling files use it.

Behaviour must not shift, so I keep every condition, argument and call order as it is. The load-more guard keeps its &&: refusal happens only when the device is offline and there is no next page. Either condition alone still goes to loadNextPage, as the comment there says. In showEmptyFooter, load-more stays enabled while its listener is cleared and auto-load is switched off, so releasing NewEmptyFooterView only toasts and ends the state. showLoadMoreFooter enables auto-load and installs a ClassicsFooterLayout. The 100 ms autoRefresh delay stays.

Other places need the same pass. BottomCommentsDetailFragment, HomeShortVideoFragment and HotListFragment get matching renames, including D and C becoming isRefreshing and isLoading, and t and w becoming argument-less finish calls. Other callers of the one-letter methods or the short packages probably remain elsewhere, and I need to search for them before the old forms can go away.

A test should pin the observable behaviour. Offline with no next page, load-more must finish with failure and toast Y5 without calling loadNextPage. Offline with a next page, it must still call loadNextPage. An offline refresh must finish with failure and toast. showEmptyFooter must leave load-more enabled with no listener and auto-load off. showLoadMoreFooter must install the given listener with auto-load on. The scroll-to-top path must request autoRefresh with a 100 ms delay.